The Robolectric tests, including the main-screen and server-list test, each use the stock Robolectric runner, so the app's process setup cannot be controlled in one place. Every test should start under the same app-specific environment so results stay consistent and setup changes reach all of them.

MainActivityTest is annotated with RobolectricTestRunner, as are ConverterTest, SessionContextTest, BackendTest, SplashScreenTest, StartApp and the rest. Because the stock runner is named in each test, any project-wide decision about how the app process comes up under test, such as configuration or the order in which the SDK pieces start, would have to be repeated in every test. I want one runner in the app's package, AppProcessRunner, which presumably builds on RobolectricTestRunner, and every test points to it. A shared base class or per-test config annotations would also work, but a runner is the one hook that JUnit's RunWith already exposes in every one of these files.

In this file the change is only the import and the RunWith line. Robolectric, RuntimeEnvironment, ShadowActivity and ShadowDialog stay in use, so the shadows must keep working under the new runner. StartApp probably sits in the same package as the runner, since it needs no import. NetworkMonitorTest also changes how it reaches its network callback, which probably needs a closer look. The check that matters is that each test, this one included, still passes as before under the new runner.